Indentation across the volume panel sources is inconsistent. Some Kotlin files, including the sliders card content class, use two-space indentation, while the project's usual Kotlin style is four spaces. This makes diffs noisy and the code harder to read. Please reindent these files to four-space indentation with no change in behaviour, so that formatting is uniform and future edits stay clean.

SlidersCardContent currently indents its constructor parameters and its composable invoke body with two spaces. The invoke method shows the title Text when expanded or highlighted, then delegates to SliderCardContent with the fixed 50f value and the ARGB-converted accent and icon colors. Other files that go with it have the same two-space layout: AnimatedVisibilityCardContent, VolumePanelAnimation with its secondary constructors, and the SettingsScaffold render forwarder. So this is a reformatting pass across the group, not a one-off.

I only change whitespace. Parameter order, the Text padding of 16.dp start and 12.dp top, the order of arguments to SliderCardContent, and the trailing commas all stay exactly as they are. Continuation lines inside the constructor also get four spaces. Running an automatic formatter over the whole project is an option, but it could also rewrap long lines or reorder things, so I keep the edit to indentation alone. That way the result is easy to review. No test should change: the existing compose and UI tests should pass unchanged, and the compiled output should match the previous build's.